In the brokerage form, a link element tied to a parent option does not appear when that option is picked and does not hide when the selection changes. A failed document upload also gives no feedback. Conditional links should toggle like the other dependent fields, and upload errors should be reported to the user.

The visibility pass that runs when an option is selected walks the form's children and shows or hides the dependent widgets it knows about. `WPBrokerageLink` is not one of them, so a link whose question's `parentOptionId` matches the chosen option stays in whatever state it started in. I'm adding a branch for it with the same rule: show it when `parentOptionId == optionId`, hide it when `parentQuestionId == parentId` or its id is in `childDestroy`. That way a link that belongs to a sibling option or to a destroyed subtree gets hidden. Links tied to unrelated questions are left untouched. I'm not making a separate pass for links, because the id list is built fresh for each call and already drives the other branches.

In the upload observer, `hideProgress()` runs, but on `Status.ERROR` only `data?.message` gets looked at, and that is probably null on failure. So I'm toasting `it.message` when it isn't blank. Tests should check that selecting an option shows the matching link, that switching options hides it, and that a blank error message shows no toast.